The module screens, the reflection pager among them, use an inconsistent mix of helper styles. Card subviews are looked up through a static bindings object whose getters carry unclear numbered names. JSON items are unwrapped through an ad-hoc accessor. Each screen's view model exposes its load and submit streams under different names. Several utilities also take the activity or fragment manager as an explicit first argument. Bring the reflection screen onto the same shared, receiver-style helpers the other module screens are moving to, so all screens read alike and the old helpers can be retired, without changing what the user sees or submits.

Right now the reflection activity reaches into each inflated pager page with `CardViewBindings.getAnswerView2(view)` and `CardViewBindings.getTitleView3(view)`. It unwraps each input through `.audioItem`. It observes `viewModel.componentData` and `viewModel.submitResult`. It calls `reminderModuleAdapter.setItems(itemList)`, `showDialogIfNotShown(supportFragmentManager, …)` and `showGymModuleCongratulations(this, result)`. The sibling screens are moving in the same step to `componentStateLiveData` and `progressStateLiveData`, to View extension properties like `titleView` and `textView`, and to `asJsonObject`. If the reflection screen is left on the old names, the shared pieces probably can't change underneath it. So the work here is a rename and reshape, not a behaviour change.

For the views, I'll import `answerView` and `titleView` from `com.zenrivel.mobile.ui` and read them as properties on the page view. Both are nullable, like the old getters, so every call site keeps its `?.let` or `?.apply`. In `instantiateItem` the watcher's `editText` is still assigned from a fresh `view.answerView` lookup rather than the `let` parameter. That is redundant but equivalent, and I'll leave it alone. The ordering matters: the watcher is attached before `setText`, so the initial answer text flows through whatever forwarding watcher is set at that moment. `destroyItem` still detaches the watcher and nulls its `editText`.

The `.audioItem` to `.asJsonObject` swap is where I need to be careful. `asJsonObject` on a Gson element throws if the element isn't an object. I still need to check what `audioItem` did for non-objects; if it returned null, a safe call no longer guards against that case. Inputs, module element children and submitted sub-items are all probably objects in practice, and `GroupedMultiselectModuleComponentActivity` and `ModuleParagraphAdapter` already use `asJsonObject` in the same way. The page-change path uses `inputs[position].asJsonObject` without a safe call, and the prefill loop matches `getTypeKey(it.asJsonObject)` against `getItemKey(answer)` before calling `setAnswer`. I keep both as they are, only changing the accessor.

The observers switch to `componentStateLiveData` and `progressStateLiveData`. The bodies stay put: loading, error and content visibility are driven from the response, and the submit button's loading state comes from `response.isLoading`. The reminder adapter now takes `items` as a property. The help dialog call becomes an extension on `supportFragmentManager` with the same fragment and the "tips" tag, so the once-per-tag rule presumably still holds. I'd confirm that the extension keeps the same check.

`showGymModuleCongratulations(result)` now takes its context from the receiver. The call still happens right after `finish()`, which the grouped multiselect screen's comment notes is fine because the activity can still serve as context. I can't cheaply avoid the other call-site updates. The CardViewBindings import goes away here and is replaced by `answerView` and `titleView`. Any other screens still using the static getters, the old LiveData names, or the two-argument congratulations call have to move too, or they'll stop compiling once those helpers are removed.

A test should pin the observable behaviour. Pages show the title and hint from each input. Answers prefilled from the module element's children land on the input whose type key matches the child's item key. Text typed on one page survives paging away and back. The submitted list reads the current page from its live field. The reminder help dialog appears at most once for the "tips" tag. A gym-module result finishes the activity and then opens the congratulations screen. A page whose input isn't a JSON object is worth one explicit case, to see whether it now throws.